The page activities now hold their interstitial in a field typed as m2.a_2 instead of the old InterstitialAd class. This navigation listener still calls the old show method, so it no longer builds. Previous and next should again show the loaded ad before navigating, exactly as before.

PageNavListener14 handles the previous and next clicks. In each branch, if activity.backHandler is not null, it shows the ad and then attaches a PageAdCallback3, passing 15 for one branch and 16 for the other. The activity is probably Page14, whose backHandler field has changed from InterstitialAd to m2.a_2, and the old import has been dropped. On the new type the display method is c(Activity), not show, which is unclear as a name but is what the type offers. Several other pages already use it, for example Page51's onBackPressed and PageNavListener84. So the fix here is only to call c(activity) in both branches. The null check and the callback codes stay the same.

I still need to confirm that m2.a_2 keeps setCallback with a compatible signature, since both branches rely on it right after showing. Other listeners that read backHandler need the same check. A test should click each button while an ad is loaded and check that the ad appears and the matching callback code is registered. It should also check that navigation still happens when backHandler is null.